The theme preview screen has several reliability problems. A wallpaper is not applied when the theme folder is missing, even though the image file at the given path exists. The shared list of preview themes is topped up from a background thread, so it can grow past 12 entries or crash while the preview icons are built from it. Background work also keeps running after the screen closes, and it can refill the list that teardown just cleared. The wallpaper should apply whenever its file exists. The list should never exceed 12 entries, and closing the screen should stop pending work.

Right now applyWallpaper checks both fileRoot.exists() and File(path).exists() before it decodes the bitmap. The folder check adds nothing, because the path alone decides whether there is anything to decode, and it blocks a valid wallpaper whenever the folder was never created. I am dropping the folder condition so the existence of the file is the only gate. The comment should say that too.

The top-up of themes is the bigger issue. The whole block runs in launch(Dispatchers.IO), so the shortfall 12 - themes.size is read on a background thread and themes.addAll mutates the static list there. Meanwhile loadPreviewBitmaps iterates that same list inside async(Dispatchers.IO). Two instances or a quick re-entry can both see the same shortfall and push the list over 12, and iterating while another thread adds probably causes ConcurrentModificationException. My plan is to compute the shortfall up front, and to keep loadAppItems and applyTheme on IO with withContext. The result goes back to the activity's own context, probably Main through MainScope, and I add it there capped by take((12 - themes.size).coerceAtLeast(0)), measured again at that moment. I prefer this to wrapping the list in a synchronized collection, because it keeps every mutation on one thread and the static list is still used unchanged elsewhere. In loadPreviewBitmaps I copy themes into an ArrayList before moving to IO, so the iteration never touches the live list. Entries without a bitmap still keep no icon.

For lifetime, onDestroy clears the static list and the shared provider so the next preview reloads. A coroutine still running could add items after that clear and leave stale data. So I call scope.cancel() in onDestroy. I still need to confirm that scope is the field backing this CoroutineScope's coroutineContext, and that the new imports for cancel and withContext are all that is needed.

Edge cases: the list can fill up while loading, which the cap clamps to zero, and the activity can be destroyed mid-load, which cancellation handles. Tests should pin four things. A wallpaper applies when the file exists but fileRoot does not. The list never exceeds 12 with overlapping loads. Building preview icons does not throw while the list changes. And nothing is added to themes after onDestroy.